In the flash task serial executor, if a task is cancelled before it ever starts running, the next queued task never runs. The executor stalls and later flash actions are silently dropped. A cancelled-but-never-started task should still let the following task run.

Today execute wraps each task so that its finally starts the next one, then calls stopCurrent and only calls scheduleNext when active is null. stopCurrent polls the head future off tasksFuture and calls cancel(true) on it, ignoring the result. The old comment assumes the wrapper's finally always runs. That holds for a running task, which cancel(true) interrupts. It fails for a task still waiting in the executor service's queue. Such a task never starts, so its finally never fires, active stays set, and scheduleNext is never reached.

I'll use the boolean cancel returns. When cancel succeeds, I'll clear active in stopCurrent so execute schedules the next task itself. I'm not sure this gives the still-running case a clean hand-off. Both the finally and execute may now try to start the next task, and the wrapper's finally and scheduleNext still need a look to see what they do if that happens. The comment in execute gets rewritten to explain the not-yet-started case.

For the test, I occupy the single thread of the backing service, queue an empty task, then queue a task that counts down a latch. After I release the busy thread, that latch must be reached.